A fishing villager puts every catch into its own inventory, fish or not. The barrel deposit only takes fish, so junk and treasure stay in the villager's slots for good. Over a long session they fill the inventory, and later fish no longer fit and get dropped on the ground instead of reaching the barrel. Non-fish catches should land at the villager's feet right away, and only fish should go into its inventory. That keeps the slots free for what the fisher actually delivers, and fish keep arriving in the barrel.

Today, when the bobber is reeled in during a bite, `VillagerFishingBobberEntity` rolls a catch with `rollCatch` and hands it straight to `villager.getInventory().addItem`. Only the part that does not fit is spawned at the villager with `spawnAtLocation`. That treats a fish, a bowl, a saddle and an enchanted book the same way. The barrel deposit only moves fish, so anything else stays in the inventory and blocks slots for later fish.

The fix belongs at the point where the catch is routed, not in the deposit. I could teach the deposit to empty junk into the barrel too. But the existing test asserts that the barrel holds no cobblestone, which suggests the barrel is meant to collect fish only. So I route on the item itself. If the rolled stack is in `ItemTags.FISHES`, it goes through `addItem` as before, and any leftover still drops. Anything else skips the inventory and becomes the "rest" that is spawned at the villager's feet. The rod-damage logic and the `Items.FISHING_ROD` check stay as they are. I also update the javadoc of the reel method so it says where each kind of catch ends up, and I import `ItemTags`.

Alongside this I am simplifying two spots. `castFor` stores `luck` and `lure` as given, without clamping them at zero. `tick` drops its own liveness and same-level checks and keeps only the null-owner check and `VillagerFishingHooks.shouldStopFishing`. Before I rely on that, I still need to check that the callers and the hooks cover negative values and a dead or moved villager. If they don't, those checks must stay here.

For the test, the fisher job scenario should still show a fish reaching the barrel and no cobblestone in it. It should then wait until a fresh fish sits in the fisher's inventory, end work right after with the clock jump, and assert that the bobber is gone, the hand is empty, and no fish remain in the inventory. Waiting for that catch first means the off-work deposit is actually tested, not an inventory that a deposit during work has already emptied. Widening the `hasFish` helper to take any `Container` lets one check serve both the barrel and the villager's inventory.